The check-in tab on the home screen doesn't show the mood bites, the row of mood story preview cards. Users can't open a mood's stories from there. The tab should show these cards, and tapping one should open that mood's stories, with the tap tracked in analytics.

HomeScreen loops over allTabs and gives each tab a composable route. Inside it, a few tabs get extra content through equality checks. StatisticsProfileTab.INSTANCE gets the settings button and a mood-timeline statistics button, and the AI chat intro tab has its own start button. CheckInTab.ENTRY gets nothing like this, so the mood-bite previews never appear on it. I'll add a matching line guarded by tab == CheckInTab.ENTRY. It calls a new CheckInMoodBites composable in app.mood and passes onNavigate as a lambda that calls navController.navigate with the route. That route is probably mood-bite/{key} in the main graph.

I'm keeping the tab-specific UI inline in this loop, the way the other tabs already do, instead of restructuring the tabs. HomeScreen passes CheckInMoodBites only a callback. It owns the view model, the analytics tracking and the navigation-event handling, and it consumes each navigation event with OnSuccessNavigation so the same route doesn't fire twice. A test should check two things. First, tapping a preview on the check-in tab navigates to its route exactly once. Second, stories_clicked is tracked with the check-in screen name and the preview's mood.